When a cargo drone is given a mineral task while already carrying a different mineral, it heads back to its parent with that cargo. But the requested mineral stays claimed, and the task fields then point at it. No other drone can pick it up, and the drone's state contradicts where it is going. The requested mineral should be released for reassignment, and the drone's task should reflect the cargo it is actually returning.

Right now setTask marks the drone as having a task and claims the mineral's owner up front. When the drone already holds a storedMineral that differs from the requested one, it recurses with setTask(storedMineral, parent). Then it falls through and overwrites taskMineral and taskPlanet with the original request. The move target is the parent, but the task says the new mineral and planet. The new mineral's owner stays set, so it is effectively orphaned.

I'll call mineral.resetOwner() before recursing and return right after the recursive call. The recursion's own taskMineral and taskPlanet assignments, the held mineral and parent, then stand. I prefer this to simply not claiming the owner in that branch. Claiming first keeps the "taken" marking consistent for the normal paths, and the early return is the smallest correction.

The stale comment about the recursion being overridden has to go. A test should pin three things for a drone holding mineral A that is asked to take mineral B. B ends up with no owner. taskMineral is A and taskPlanet is the parent. The move target is the parent's position.